The provider factories import Factory, Preconditions and a provider interface called Provider2 from an unclear local package, ws in some files and injection in others. They should use the standard Dagger runtime types instead, so that every factory depends on one consistent set of types. LoginRouterModule_ProvideLoginRouterFactory is one of the affected factories. Its behaviour and the order of its arguments must not change, and its doc comment should name the type it actually uses.

LoginRouterModule_ProvideLoginRouterFactory implements a raw Factory. It holds a LoginRouterModule plus three raw Provider2 fields: contextProvider, loginPrefsProvider and apiPrefsProvider. The private constructor and the static create method both take them in that order. Factory, Preconditions and Provider2 are all imported from a package named ws. Sibling factories do the same thing, but some import from injection instead. That means the factories do not agree on which provider abstraction they depend on. The cause is simply that these imports point at a nonstandard package, not at Dagger's own runtime.

The cleanest fix is to import Factory, Preconditions and Provider from dagger.internal. Every Provider2 in the field declarations, constructor and create signatures then becomes Provider. I'll leave the rest alone: the raw types, the argument order, and whatever get() does with these providers. Adding generics here would be a separate change, and the other factories in this batch mostly stay raw too. The create doc comment says all three parameters share one type, so the compiler can't catch a swap. I'll update its wording to say Provider. The warning itself still holds, because the three are still the same raw type.

The same replacement has to land in the other factories that import from ws or injection. The ws and injection packages probably become unused afterwards and need a look. Callers that build these factories by passing Provider2 instances will probably also need updating. A test should build the factory through create with three distinct providers. It should then check that get() passes the context, login prefs and API prefs to the module in that order.